The factory classes such as dn1 are written against the project's own opaque `bd3` and `id3` interfaces instead of Dagger's standard ones. That makes them hard to read and keeps them from slotting into ordinary Dagger-generated components. They should expose the standard `Factory` and `Provider` types, with every constructor argument keeping its order and meaning.

dn1 is a factory for en1. It holds five injected suppliers, for cs0, Context, Bundle, View and Long, each typed as `id3<T>`, and it implements `bd3<en1>`. The static `a(...)` helper simply forwards to the constructor. The names `bd3` and `id3` are unclear. They probably play the roles of Dagger's `Factory` and `javax.inject.Provider`, but nothing in the names says so, and callers have to know the mapping.

I'm switching the class to implement `dagger.internal.Factory<en1>` and typing the fields, constructor and `a(...)` with `javax.inject.Provider`. Both imports have to be added. The same conversion runs across d71, w02, dh2, hz1, zm1 and the other factories, including ones that mix in a plain `NoOpTag` argument. Leaving a parallel alias in place would keep the confusion alive, so I'd rather convert everything than add one.

Whatever builds dn1 still needs a look. It has to pass `Provider` instances now, and I need to confirm that any remaining `id3` users either also implement `Provider` or get converted. The rest of dn1 below the constructor, presumably its `get()`, also needs checking. A compile of the whole module is the main test, plus a check that `a(...)` still returns a working factory.